The confirm screen for charging one's own card behaves badly when things go wrong. If the fee lookup fails, nothing happens: an old fee may stay, and the user gets no feedback. The screen can also crash when no source card is selected yet and the amount is checked against its balance, or when a transfer response comes back without a dispatched flag. After a definitive failure or network error, the retry counter is not reset, so later attempts start from a stale count. The screen should fail gracefully and recover cleanly.

Right now the error callback of the fee request is an empty lambda. When the call fails, `fee` keeps whatever value it had before, the error text is left as it was, and the user never learns why. I want that branch to set `fee` back to 0.0, clear the error text with `showErrorText("")`, and pass the throwable to `view.showThrowable`, the same way other error paths in this presenter already report failures. I'm clearing the text rather than setting a custom message because the throwable display already gives the feedback.

There are three crash sites. Both places that build the "not enough money" error text use `sourceCard!!.balance.total`, and they can run before a source card exists. Guarding with `sourceCard != null &&` means a missing card gives no error text instead of an exception. I'm choosing that over an early return because the surrounding call still has to deliver sum, comment and delay to the view. The transfer result handler does `it.dispatched!!`. I don't know for sure that a missing `dispatched` means the transfer wasn't dispatched, but treating it as false is the most conservative default when calling `sendTransferResult`.

The inquiry polling keeps a `retryCount`. Probably the processing path increments it and retries. When the result code maps to a real error other than TRANSACTION_IS_PROCESSING, and also in `onError`, polling ends but the count stays as it was. The next confirm would then start with fewer retries left, so I reset it to 0 in both places. Tests should cover these cases: a failing fee request leaves the fee at 0.0 and shows the throwable, a null source card produces no error text and no crash, a null `dispatched` routes as false, and after an error the next attempt gets a full set of retries.